When one delete operation covers several models and a report scheme still uses one of them, that model must be refused with its message. The other models, and all of their records, must still be deleted. Today this is only checked per validator, not for the whole delete.

ModelDeleteValidator already does the right check. For each entity it queries epbs_mcrptscheme for rows whose model equals the entity's primary key. If any exist, it adds the "模型%1$s已被报表方案引用，不允许删除。" error with the model number. The only change I make here is to put the QFilter inline, so it reads like the other one-line queries. What matters is that ModelDeleteOp actually applies this refusal and deletes only the models that pass. I still need to check how the op wires in the validator and skips refused entities. In EpbsModelCache, the loop that set `model` from each row becomes a single read of the first row, and the field becomes final. A model id with no row will now fail at get(0) instead of leaving `model` null.

The separate validator test goes away. One op-level test replaces both. It creates models 100, 200 and 300 and registers a scheme against the third. It expects execute to return exactly a singleton map of that model to "模型M300已被报表方案引用，不允许删除。". Afterwards every entity in Example.ENTITIES must hold only model 300's records: two in epbs_dimension and one elsewhere.